Several model classes keep two fields for the same parsed value, such as a feed item's service (`service` and `serviceId`), its source link (`sourceUrl` and `sourceURL`), and a video ad's metric values (`impressionValues` and `metricValues`). The parser fills both, and callers read whichever they like. If one copy is ever set or changed on its own, the two can disagree without anyone noticing. Each value should have one field, and the video playback and video ad code should read that field.

Right now `playVideo` picks the YouTube API path by checking `feedItem.service`, and it falls back to `feedItem.sourceUrl` when `videoUrl` is null. The Vimeo path and the generic path use the same fallback. `playVideoAd` puts `videoInfo.impressionValues` into the intent. These work only because the parser writes both names at once, for example `target.metricValues = target.impressionValues = ...`. I'm reducing the parser to one assignment per key, keeping the name on the left of each chain. Where the parser already favors a name, I go with it: `metricValues` on `Ad$VideoInfo`, and probably `serviceId` and `sourceURL` on `FeedItem`, since other views like SocialBarTablet are moving to those. The name isn't the same in every class, though. Commentary keeps `service`, so I won't rename things across the board.

The intent extra key stays "impressionValues", so VideoAdActivity's lookup doesn't change, only the field the value comes from. The null check that picks between `videoUrl` and the source URL is unchanged. Every other reader of the dropped names (`type`, `referencedBy`, `itemCount`, `userid`, `expiresIn`, and so on) also has to switch. Once the alias fields are deleted, the compiler will point out anything I missed. Tests should check three things: a "youtube" `serviceId` takes the API path, a null `videoUrl` falls back to `sourceURL`, and the ad intent carries `metricValues` under the "impressionValues" key.